The Robolectric UI tests each carry their own copy of the same scaffolding. Each one types the NIP and password and presses "Masuk ke ADIPATI" to log in, builds attendance records for the stub server field by field, walks up from a described icon to the nearest clickable view to press it, and runs hand-rolled idle/sleep polling loops. Every tearDown also clears the base-URL system property. The copies are already drifting apart, with different loop bounds and different record ids, and each new test adds another one. The suites should share these steps so that the tests read as scenarios and behave the same way.

HomeDashboardTest logs in by launching the activity and waiting for "Masuk ke ADIPATI". It then types into "NIP / Username" and "Password" and clicks the button. MonthlyRecapTest, LeaveRequestTest and SchoolDetailTest repeat the same sequence. The `record` helper here builds a `Data.Absensi` by hand under `synchronized (server.data())`. It sets the id to 900 plus the list size, takes the user from "guru" and the opdId from that user, and sets statusLokasi to "DI LOKASI". `shows` polls at most 250 times, calling `idle()` and sleeping 20 ms on each pass. That is why two tests declare `throws InterruptedException`.

The fix is to make the shared `Screen` test helper the single home for these steps. `Screen.logIn(activity, user, password)` handles the login. `Screen.attendance(server, user, date, jenis, waktu)` creates the record and returns it, so this file can still set `isValidated` on it. `until(condition)` becomes the one polling primitive, and `Screen.press(activity, description)` covers the icon buttons the other tests press. I could keep private helpers in each class, but that is exactly what produced three slightly different copies. A JUnit rule or base class is the other option. It would force an inheritance shape on tests that already use static imports from `Screen`, so static helpers fit better.

The new `record` still has to synchronise on `server.data()`. Setting `isValidated` after `attendance` returns changes a record that is already in the list, and the stub server may read it on another thread. The helper should use the same id, user, opdId and statusLokasi defaults the hand-built records used. SchoolDetailTest used id 1001 and a hard-coded opdId of 11. It probably only needs the record to belong to guru's OPD, but I should confirm that guru's opdId is 11 before relying on the derived value. `Screen.logIn` probably has to include the wait for "Masuk ke ADIPATI", because callers no longer assert it themselves. The `System.clearProperty("adipati.baseUrl")` call goes out of each tearDown. I assume `launch` or `close` will own that property, and I need to check that `Screen.close()` really clears it so it cannot leak between tests.

`until` has to keep the same budget-then-return-boolean contract as `shows`, so the callers' `assertTrue` still carries the texts dump as its message. It also has to swallow or wrap the interrupt, so the `throws InterruptedException` clauses can go. In MonthlyRecapTest, the old loop that repeatedly waited for "Budi Santoso" while "Dewi Lestari" was still showing becomes a plain `until` on Dewi's absence. The `described`/parent-walk code in LeaveRequestTest and MonthlyRecapTest moves into `press`. For LeaveRequestTest, `press` must also search shown dialogs and not only the activity's decor view, because the date picker lives in a dialog.

The existing assertions stay as they are. Those are the Ringkasan Bulan Ini counts, the "Absen Masuk" centre label, the recap dots and the OPD filter request. What the refactor must pin down is that every suite still passes unchanged with the shared helpers, that a failed wait still fails with a readable texts dump, and that the base URL does not carry over from one test to the next.